The reports table breaks once rows are added or deleted. The model keeps a list of row objects and a separate array of record IDs. Adding, inserting or deleting a row changes only the list, so the two drift apart and later rows map to the wrong records. Asking for a column's type on an empty table can also fail, because it looks at row 0 even when no row exists. Deleting a row that has not been loaded yet can fail as well. Rows must stay in step with their IDs after any add, insert or delete, and an empty or partly loaded table must not throw.

The model holds two parallel structures: m_tempObjects, which holds TableDataDelegate instances, and m_objectIds, a long array. Both addRow variants append a new delegate, and the insert path puts one at a given index. Neither touches m_objectIds. The delete path removes from m_tempObjects only. After any of these, index i in the list and index i in the ID array can point at different records. Any code that reads IDs by row, probably in the base class, then returns the wrong one. getColumnClass falls back to getValueAt(0, col) whenever no explicit class is registered, and on an empty model that reads past the end.

I'll keep the array in step at each place the list changes, with two small private helpers. One inserts an ID at a position and the other removes one, each by copying into a new array with System.arraycopy. New rows are unsaved, so they get Long.MIN_VALUE as their ID. That matches the sentinel the delete path already uses to drop unsaved rows without confirmation. For appends I insert at m_objectIds.length rather than at m_tempObjects.size(). That only gives the right position if both sizes already agree, which is the invariant this work is meant to hold. Using a List<Long> would be tidier, but m_objectIds is a long array that other code probably reads, so I'll keep its type.

On delete, the delegate at a row may not exist yet. I suspect getValueAt loads delegates lazily, so I'll call getValueAt(row, 0) before fetching from m_tempObjects, then return early if the entry is still null. That lazy-load behaviour needs checking against the base class. Both removal branches, the unsaved one and the confirmed one, must drop the matching ID. For getColumnClass I'll guard the row-0 lookup with m_tempObjects.size() > 0 so an empty table falls through to Object.

A test should build a model with known IDs and then append, insert in the middle, and delete unsaved and saved rows. After each step it should check that the two structures have the same length and that each ID sits at its row. It should also check getColumnClass on an empty model, and deleting a row that has not been loaded.